The settings page, like the other wellbeing pages, logs its open event with page type 3 or 2 depending on whether it is "enabled" for the activity. That check lives in an unrelated image-loading utility class and relies on an unclear provider call. The page type should reflect whether the page is shown embedded beside another activity, as in a two-pane layout, and every page should decide this the same way.

Right now SettingsPreferenceActivityPeer builds its SETTINGS_OPEN_EVENT through uiEventLogger.createEvent, passing 3 when GlideUtils.isEnabledForActivity(activity2) holds and 2 otherwise. That helper delegates to an opaque provider call whose meaning is unclear. Other pages make the same decision through the same helper, or through SettingsFontFamilyKt. The real question is whether the activity is embedded through the window manager's activity embedding, so I am putting that check into a small ActivityUtils class that asks ActivityEmbeddingController. This page then calls ActivityUtils directly. The 3 and 2 mapping stays as it is, and the comment names ActivityUtils in place of GlideUtils.

I could leave GlideUtils as the entry point and only rewrite its body, but then callers keep naming an image utility for a layout question. So I am keeping GlideUtils.isEnabledForActivity only as a forwarder, and I am switching the app picker peers, WellbeingActivity and the speedbump peer as well. A test should pin down that the open event carries 3 when the activity is embedded and 2 when it is shown alone.